Toast calls across the app pass a bare 0 as the duration to Logger2.showToast, and nothing at the call site says what it means. Every call should name the standard Android short-duration constant instead, so the meaning is clear and nothing changes for users.

In CardExpirySheet, the expiry field's handler puts the cursor at the end of the text. When the text is null, it calls Logger2.showToast(0, "Please enter expiry", hostContext). The 0 is a magic number. It is the value of Toast.LENGTH_SHORT, but a reader has to know that, and it reads like an unnamed flag. The same pattern shows up in PaymentFragment, the trending and home callbacks, the search, review, and cast handlers, and elsewhere. I want to fix it at every call site, not just this one.

I'm passing Toast.LENGTH_SHORT directly and adding the android.widget.Toast import to each file. A wrapper constant inside Logger2 would be one more name to learn, and the platform constant already says exactly what it means. Because the value stays 0, toast timing should not change at all, and tests have little to pin beyond the code compiling.

I should still check Logger2.showToast itself, probably for how it maps that first argument, and search for any remaining call sites that pass 0 or 1.